The fields on the magnetometer activity have names that say nothing about what they hold, or say the wrong thing. The dialog for adding a magnet is called an export dialog. The saved-magnets list dialog is called an import dialog. The OK and delete buttons in that list are "spare" layouts. The accuracy string that gates the add button is called a dialog title. Values read from a saved row sit in fields named after files and tables. Anyone reading the listeners or the tests is misled. I want every one of these fields named for what it holds, with no change in behaviour.

The activity exposes many public fields that the touch listener, the item-click listener and the tests reach directly. Their names don't match their use. The add flow builds `exportDialog` from the `dlgadd` layout and takes its add button from `laymagad` into `hiddenLayout`. `importDialog` is the list of saved magnets. `spareLayout1` and `spareLayout2` are the OK and delete buttons, which `MagnetPickListener` enables when a row is picked. The row's "Vertrpos", "Vertblpos", "Acurr" and "Magpos" values land in `tableName`, `importFile`, `exportFile` and `lastAzimuth`. The add button refuses to open unless `dialogTitle`, `lastText` and `pathText` are all non-null, yet those hold the shown accuracy and the left and right slider positions. `firstRun` actually marks the settings panel as closed, and the three `maxRange` strings are per-control maximums.

I considered keeping the names and adding comments, but the tests and listeners use the fields by name, so comments would not help readers there. The cleaner fix is to rename every field to what it holds and update every reference at once. Each field is renamed one-to-one, with no merging and no change in type or visibility. The only change in meaning is in the name itself.

Every file that touches these fields has to follow: `ButtonTouchListener`, `MagnetPickListener`, the activity's own onCreate and `loadMagnets` (which also uses the DbSession field), and probably other listeners that still need a look. The comments that mention the old names, such as the note about case 2 reopening the panel and the note about case 4 reading the name input and the dialog, should name the new fields. Because the fields are public, a missed reference fails to compile rather than slipping through.

The test keeps its exact behaviour and only follows the new names. The test helper taps the add button inside the add dialog and returns that dialog. The refusal test clears the static accuracy string, since statics survive between tests and a null there must stop the add dialog from opening. The list test checks that OK and delete start disabled and become enabled after picking a row. It then checks that OK restores the knob angle, both seek bars and the accuracy text, and closes the list dialog. Finally it checks that delete keeps the list open until the last row is gone.